Every screen that logs out on the Home key casts the first entry of the login's entity list to DmEntity before reading its session id. The casts add noise and compiler warnings. The logout code should be cleaner, and logout behaviour must stay exactly the same.

In this activity the logout thread calls mService.dmLogOut with the session id of IntroAct.mIsLogin.getDmEntity().get(0), wrapped in an explicit (DmEntity) cast. That cast is probably redundant, because getDmEntity() most likely already returns a typed List<DmEntity>; this still needs a check. Many activities repeat the same pattern, and a few also have similar casts on getSharedPreferences and getLayoutInflater. I could pull the session lookup into one shared helper, but that changes structure across many classes. Dropping the cast in each place is the smallest change and leaves the behaviour as it is.

The empty-list case does not change. get(0) still throws, the catch still only prints, and local logout still happens only when the server returns 0000. I leave the (DmEntity) cast on xmlresult.get(0) alone until I confirm xmlresult's declared type. A test should confirm the same session id and login id reach dmLogOut, and that the 0000 path and the failure path behave as before.